FrameworkUtil offers a one-letter static alias, b, for removing a registration listener. Callers such as BMCoverArtManager use it, and the name tells a reader nothing. The alias should go, so that listener removal is always written under the descriptive method name and the code is easier to follow.

FrameworkUtil has a run of convenience aliases that forward to the real methods. Next to registerHouseholdListener and unregisterHouseholdListener there are two opaque ones: a forwards to addRegistrationListener and b forwards to removeRegistrationListener. BMCoverArtManager.unregisterListeners calls FrameworkUtil.b(this) and also coverArtService.b(this), and a reader can't tell what either one does. I will delete the static b and move callers to removeRegistrationListener. I won't give the alias a clearer name, because the descriptive method already exists and another wrapper would only add noise.

I'm leaving a alone for now. It needs its own check of callers. Every other use of FrameworkUtil.b across the project has to be found and changed, or the build breaks. In BMCoverArtManager I'll also switch the cover art service call to removeCoverArtListener, which probably means the service's own b goes too. A test should check that after unregisterListeners the manager no longer gets registration or cover art callbacks.